The config logging callback reads its metric from an `EventStatsCollector` whose metrics holder uses `hasValue()`/`getValue()`. The source it is actually given now exposes metrics as a standard optional-style value. The callback should read from that source so the metric keeps being attached to the Clearcut log event.

In case 0 of `ConfigLogAction`, the callback casts `this.source` to `EventStatsCollector`, checks `getMetrics().hasValue()`, and if that is true builds a `ClearcutLogEvent` and a `ClearcutMetric`. It uses the metric value as an int through `Number.intValue()`. If no value is present, the event is left unchanged. The metrics now come from a `Dimensions` source whose `getMetrics()` returns something with `isPresent()`/`get()`, so the old cast and accessors no longer fit. I keep the logic as it is and only swap the cast and the accessors. The presence guard still has to come before `get()`, since calling `get()` on an empty value would probably throw. That keeps the "unchanged when absent" behaviour.

Other files probably need updating too. Whoever builds this action has to pass a `Dimensions` instance, and any other callback cases that cast `source` still need a look. A test should check two things. With metrics present, the built `ClearcutMetric` carries the integer value. With metrics absent, the event is left untouched.